The web pages still run their token check and build their error dialog through the old verify callback and the old message-dialog builder, while the rest of the SDK now shares one token-refresh path and a newer dialog layout builder. The web pages should use the shared path too. Nothing the user sees should change: a failed check still ends in an error dialog with a single "退出" button that exits with the original code and message.

Today `verifyToken()` in `BaseWebPage` hands `ApiClient.verifyToken` a `TokenVerifyCallback(this)`. `showErrorDialog` builds its dialog with `MessageDialogBuilder`, using `setMessage`, then `setSingleButton("退出", ErrorDialogClickListener)`, then `create(activity)`, and shows it with `helper.showLayout(..., 17)`. The HTTP layer now has one refresh callback. `JsonCallback` builds it with the original request so it can retry once when the login is overdue. I want the page-side check to go through that same callback, constructed with the page instead of a request, so the refresh result is handled in one place. The old verify callback can then go.

For the dialog I'll switch to `DialogLayoutBuilder`: `setMessage(message, null)`, then `setBottomButton("退出", ...)`, then `build(activity)`. I still need to confirm what that second `setMessage` argument is, probably an optional title or extra text, and that null is accepted. I'll keep `showLayout` with 17, even though `HideLayoutTask` moves to `showView`, but I must check that `DialogHelper` still has `showLayout` with that signature. The existing caveat still applies: the callback can run after unbind, so the page-side path must not assume `activity` is set. `LoginTimeoutTask` should call `verifyToken` as well.

Tests should pin down three things. A verify result reaches this page. A failure shows one "退出" button whose listener gets the original code and message. A callback that arrives after unbind does not crash.